Several comments in the routine parser refer to grammar tokens by raw numbers, such as "term 242", "clause 231", "term 514", "505 separators", "end with 527", "closing 69", and "must be 210". The code itself uses named token constants, so a reader has to map each number back to a name by hand to follow the explanation. This is slow, and the comments can quietly go wrong if token numbering ever changes. The comments should name the tokens the same way the code does, while keeping every behavioural explanation as it is.

The comments in croutineParser describe parsing rules in terms of numeric token ids, but every call next to them uses named constants. parseDeterminism checks parseOptionalTerm(PARSE_TYPE_DETERMINISTIC) while its comment talks about terms 242 and 126. The external-name logic tests PARSE_TYPE_NAME while its comment says "clause 231". The parameter-list parser, the BEGIN ATOMIC body loop, and the statement dispatcher all work the same way, speaking of 514, 505, 527, 69 and 210. The explanations themselves are useful: they say which terms are only peeked and then put back with parseUnwind, that "()" is needed to declare no parameters, and that the ordinal starts at 1. Only the numbers make them hard to read.

My plan is to swap each number for the constant the code around it actually uses. The pairs are 242 with PARSE_TYPE_DETERMINISTIC, 126 with PARSE_TYPE_NOT, 231 with PARSE_TYPE_NAME, 514 with PARSE_TYPE_LEFTPAREN, 505 with PARSE_TYPE_COMMA, 527 with PARSE_TYPE_SEMICOLON, 69 with PARSE_TYPE_END and 210 with PARSE_TYPE_VALUES. Most of these pairs follow directly from the nearby calls. For 126 I infer the mapping from the comment's own wording ("must be followed by 242 and yields false"), so I should confirm that PARSE_TYPE_NOT really is the constant used in that branch. The same goes for 505 and 527: the separator and terminator handling sits further down in those loops, so I should check that those loops use PARSE_TYPE_COMMA and PARSE_TYPE_SEMICOLON. I could instead put the number and the name side by side, but that keeps the fragile part. Naming only the constant ties each comment to the identifier a reader will search for.

Nothing executable changes. The order of the conditions, the peek-then-unwind pattern and the error paths all stay exactly as they are. The longer names push some lines past the wrapping width the file seems to use, so I will reflow those comments and keep every sentence's meaning. Because the edit touches only comments, the existing parser tests should pass unchanged, and no new test is needed to pin behaviour. A quick compile and a run of the current suite is enough to confirm that nothing outside the comment markers was touched.